The account screens for outgoing money and the bank list do not build. Their recycler views are given a vertical list layout through a constructor call that the RecyclerView library does not provide, so the project fails to compile. These lists (monthly, daily, and the two account lists, plus the bank list) should again show as ordinary vertical, non-reversed lists.

In MoneyOutAccountsFragment, four recycler views (recyclerMonthly, recyclerDaily, recyclerFirst, recyclerSecond) each get a LinearLayoutManager built from only an orientation and a reverse flag. The library's constructor that takes those two values also needs a Context as its first argument, and there is no overload without it, so these calls don't compile. BankListFragment's recyclerView has the same problem. The fix is to pass a context first and keep RecyclerView.VERTICAL and false, so orientation and ordering stay as intended.

For the context I'll use requireContext() rather than the nearby getActivity() calls. getActivity() is nullable. Passing its result would just move any failure to a null deep inside the layout manager, while requireContext() fails immediately with a clear message if the fragment isn't attached. This setup probably runs during view creation, when the fragment is attached, so it shouldn't throw in practice. I'll leave the bare getActivity() calls whose results are discarded alone: they do nothing, and the comment ties them to a later null check that I'm not changing. Other fragments that build a LinearLayoutManager the same way still need a look. A test should check that the module compiles, and that each of these recycler views ends up with a LinearLayoutManager that is vertical and not reversed.